The background runnables that talk to the interview and evaluation endpoints each start `run()` by copying their `activity` field into a one-letter local called `a`, and every later line goes through that alias. It reads poorly and hides which object is being touched. I'd like these tasks to refer to the owning activity directly, with no change at all to network checks, request URLs, form fields, handler message codes or the fields they set.

In `LoadEvaluateTask.run()` the first statement aliases `activity` to a local `a` of type `AddUserEvaluateActivity`, and everything after that goes through `a`. That covers the connectivity check through `networkHelper` and `context`, the GET on `comapi/get_evaluate_info/` with the session id from `prefs`, and the writes to `evaluateJson`, `evaluateTitle` and `evaluateResult`. It also covers `dataHandler.sendEmptyMessage` with codes 4, 1, 3 and 2. The alias adds nothing. It is just a second name for the same reference, and a reader has to map `a` back to the field. The same pattern appears in `SubmitEvaluateTask`, `InterviewEndLoader`, `SubmitTask` and `SyncTask`, so I'm dropping the local everywhere and using `activity` directly.

This has to be a pure rename. Each branch, URL string, message code and field assignment stays exactly as it is. The one place that needs thought is `SyncTask`, where `synchronized (a)` becomes `synchronized (activity)`. That only locks the same monitor if `activity` isn't reassigned while `run()` executes. It is probably assigned once in the constructor, but I'll check that it isn't changed anywhere else. There is no behaviour to test beyond what already exists. A check that each task still sends the same handler codes for offline, null reply, success and failure replies would confirm nothing shifted.